Nothing tests the exercise start page of the free unit yet. It should load both the previous set and the new set of questions, and show the new set's question count. Retry and check should be available. Pressing start should switch to the new set and open the first question's exercise type. Without a test, regressions here go unnoticed.

The existing test reaches the start page by opening the units list, clicking the first item and waiting only until the state becomes exerStart. That is too early for checks on the loaded page, because loading probably finishes later. I'll add an openStart helper beside openUnits. It also waits until startButton is enabled, which I read as the sign that loading is done. Later tests can then start from a fully loaded page without repeating the wait.

The test pins down several things. The count label reads exactly "    本次测验共8题。". Before start, unit.m_exerlist holds 3 records, probably the earlier attempt's. retryButton and checkButton are enabled, and popupWindow is null. Clicking btStart replaces the list with the 8 new items and sets m_Exerstate to 0. I take the first item's type before waiting, then wait for the state's text to become "ExerType" plus that type. This avoids hard-coding which exercise screen comes first.